When I enter a wrong password on the Directory property page and press Apply, the failed reconnect does not give me the error the way the log-on dialog does. Instead, something about it being "unsupported" probably ends up on standard error. I want the same "Directory Server Login" alert with the authentication failure text. After that alert, retrying with the right password should reconnect normally.

When the Directory page commits, it reconnects to the directory. If that fails, the exception goes to the user GUI object's apply-exception handling. EsmtUserGuiObject doesn't override that today, so it probably falls back to an inherited default that writes an "unsupported"-style message to stderr instead of telling the user. I'll add a handleApplyException override to EsmtUserGuiObject. It builds an AppAlert on the application frame and titles it with the same bundle message the logon uses ("2537"), so the two dialogs look alike. The text is the exception's message. If that message is null, it falls back to bundle message "2419" so the alert is never blank. I could catch the failure inside the Directory property page instead. Handling it on the GUI object covers every failed commit in one place, and the page doesn't need to know about alerts. The debug trace keeps the exception visible for diagnosis.

The test is ordered after the existing options tests. It selects the realm and host, opens the Directory tab, types "wrong" and applies, with System.err swapped for a buffer. It asserts the alert's title is "Directory Server Login" and that its labels contain "Directory Authentication failed.", then presses OK. It restores stderr in a finally block and asserts nothing printed contains "unsupported". Finally it types "welcome", applies again, and checks that Enterprise Domains lists only OracleDefaultDomain, which proves the failed attempt didn't leave the connection broken.